Our Robolectric tests each carry private copies of the same two chores. One finds the view that shows a given text. The other simulates a pull-to-refresh: it sets the spinner on and runs the layout's refresh listener, which it reaches through reflection. The home tests, the sale tab test, the shop screen helpers and the membership refresh test all do this separately, and the text-finding copies already disagree on whether hidden views count. I want one shared way to do each, available to every test, so the tests read the same and cannot drift apart.

Right now this test declares its own private `pull(HierarchyMainFragment)`. It looks up `fragment_navigation1_SwipeRefreshLayout`, reads `SwipeRefreshLayout`'s private `mListener` by reflection, calls `setRefreshing(true)` and then `onRefresh()`. For text lookups it uses `ShopScreens.findText`, which walks the tree and returns the first `TextView` whose text matches exactly. Almost the same code lives in `HomeTestBase` as `pull` plus a private `find`, and in `SaleTabTest` as a `listener` helper. One real difference exists: `HomeTestBase.find` returns null for any view that is not `VISIBLE`, while `findText` ignores visibility.

I'll lift both into the common base class as static helpers. These tests already extend `AppTestBase`, and `ShopScreens` can import the helpers statically. The pull helper takes the `SwipeRefreshLayout` itself rather than a fragment, so the home, sale and goods tabs can all use it. Here I just pass the layout found by its id. Then I drop the local copies, the unused reflection and view imports, and the `findText` import. Every caller of `findText` has to switch over, including `clickLeftTab`, `row` and `OrderCreateTest`. Other test files may still use the old names, so I'll search the whole test tree before deleting `findText`. I also want to check whether anything still calls `ShopScreens.badge` before I remove it along with its `QBadgeView` import.

The visibility rule is the part that needs care. If the shared lookup skips hidden views, some checks here get weaker. For example, `assertNull(... "合伙人套餐")` would pass when the package card is merely hidden rather than gone, and the wait on "套餐价格：¥3000.00" would need that text to be visible. I need to decide that rule on purpose and confirm this test still holds under it. What the test has to pin down does not change: after the account turns active and the screen is pulled, the goods list shows "玫瑰精油面膜", the package text disappears, and the stored `level` and `isactive` are both 1.